The gift-received list crashes when a record arrives with no constellation background colour: getConstStarBg() comes back null or empty and the row fails to bind. Records like that should still show, with a neutral background instead of a crash.

In the convert method of GiftReceiveAdapter, mHead (the RoundRelativeLayout star_img_lay) gets its background from Color.parseColor(item.getConstStarBg()). The comment above it already says parseColor throws on a null or invalid string. So the code depends on every record carrying a valid colour, and any record missing that field brings the list down. The avatar, name and star image next to it load through GlideUtil or setText, which probably cope with missing values more gracefully.

I'll check the value with TextUtils.isEmpty, which covers both null and the empty string. When it is empty I set Color.TRANSPARENT, so the layout shows through. Otherwise I keep parsing as before. This does not handle a non-empty string that is malformed, since parseColor would still throw on that. Wrapping the call in a try/catch would cover it too, but missing data is the case this fix targets. A test should bind rows with a null value, an empty value and a valid hex value, and check the resulting background for each.